The two-side single-button translation screen (smart translation: both earbuds selected with a Chinese–English pair) is out of step with its fragment, layout and shared request. The deferred work that runs after the page is laid out still uses the old view names, position field and request calls, so the page cannot be built or driven correctly. Once the left item is matched, the next reply should play automatically only when the user's auto-broadcast setting is on. On the two-earphone path, the bottom control should switch to the two-earphone model. The page should open and behave correctly for that language pair.

The deferred task runs in two modes. Mode 0 walks the chat adapter's items to find the one whose id matches the left item in the request's current chat state. Mode 1 switches the page to the two-earphone model. Today mode 0 reads `chatRecyclerView`, stores the match in `selectedIndex`, and dispatches through `dispatch`. Before auto-playing it checks `playbackStopped`, then plays through `playTranslation` with `playbackConfig`. The other branch hides a tip on `singleButtonView` and calls `setModel`. The fragment now has a `recyclerView` and a `recordControlView` and keeps `var currentPosition = -1`. Its observer already calls `recordControlView.updateState`, so this task is the piece still pointing at the old names.

Inside `with(owner)` I use `binding.recyclerView` and read the adapter's `items` property. The matched position goes into the fragment's `currentPosition`, so the index lives in one place. The id comparison moves to `mRequester.chatState.value?.item?.id`. On a match I post `ChatRole` with `postChatEvent` and advance `currentPosition` by one so it points at the item after the left item. `i` still counts every adapter item, not only `TranslateChatItem`s. With several matches the last one wins. With none, `currentPosition` keeps its earlier value, which may be the initial -1.

The gate on auto-play is the part that changes behaviour, not just names. Playing the following reply should follow the user's cached preference, `ServiceHub.getCacheInterface().getLanguageTranslationAutoBroadcast()`, rather than a stopped flag on the request. That puts the user in control. The requester's internal flag probably reflects something else and may be stale when this task runs after layout. Playing goes through `sendYyhcMessage`. It keeps the same argument shape: role 1 for a right item, 2 for a left item, the item's translation, and the origin language code for both. The last argument becomes `requestCounter.get()`. Before each send I post `PausedState(selectItem, 0)` through `postChatEvent`.

The edge cases stay as they are. If the match is the last item, `currentPosition` equals the size and the bound check `currentPosition != -1 && currentPosition < it.items.size` skips playback. The cast to `TranslateChatItem` still throws if the next item is some other row type. `translation!!` still throws on a null translation. I keep the comments describing these so no one takes them for an oversight.

In the other branch the tip is no longer hidden; it is unclear whether the new control view has one at all. The branch only calls `recordControlView.updateModel(PhoneticTranslationModel.LeftAndRightEarphones)`. The `hideView` imports go, and `ServiceHub` comes in. The fragment, its binding factory and the observer change alongside this. I still need to check that the request really exposes `chatState`, `postChatEvent`, `sendYyhcMessage` and `requestCounter` with matching signatures.

For tests, the activity test should open the screen by route and save a Chinese–English pair into the cache the way the language dialog does. With both earbuds as the model, it should assert that the single-button page is shown. A further check worth adding is that a matched left item followed by a right item sends playback only when auto-broadcast is on.